The QR payment dialog and the rest of the pay module report failures with bare numeric codes such as 200202 and 200100, and the comments describe them by number. The literals are hard to read and easy to mistype. They can also drift from the catalogue that PayErrorCode keeps, which supplies the messages. Every failure code should come from that single named source, so callers keep getting the same values while the code stays readable and consistent.

In the QR dialog, handleQROverTime builds a FailMessage with code 200202 and asks PayErrorCode.getErrorMsg for the text, using the literal again. It then reports the failure, logs step 61 and closes. backPress does the same with 200100 whenever neither isPaySuccess nor isResultReported is set. The literal is written twice in each place. Nothing links a number to its meaning except a comment. PayErrorCode already owns the messages, so I'll refer to its named codes instead: ErrorCodePayTimeOut for the expiry and ErrorCodeThirdLoginOrShareUserCanceled for the dismissal. Both the code and the message lookup will use the same name, so they can't disagree. A local constant in the dialog would only copy the catalogue, so I won't add one.

The same replacement is needed across the module. That covers 200202 in the polling helper, which also needs the PayErrorCode import, and 102 and 100006 in IHPayComponent. It also covers 200002 in the cashier view model and 200008, 102 and 400001 in the Google pay component. Comments that cite the numbers should name the constants instead. The one thing to check is that each constant actually holds the number it replaces. Otherwise callers switching on codes would break. A test should pin down that the QR timeout still reports 200202 with its message and a plain dismissal still reports 200100. It should also check that the polling timeout still fails with 200202.